A delayed unlock task can run after its page's request is finished. At that point IMRequest still reads parameters from the live HttpServletRequest, which the container may already have recycled. The task then sees missing or wrong values. Parameters should stay as they were when the page was made.

IMRequest keeps a reference to the HttpServletRequest and answers getVal and getVals by calling getParameter and getParameterValues on it each time. That is fine during the page, but work that outlives the page, such as a delayed unlock, reads through the same object after the container has reused or cleared the request. What it reads is then no longer the page's parameters. I want to take a snapshot in the constructor instead. I copy getParameterMap into a HashMap, because the container's own map may itself be recycled. getVals returns the stored String[], or null for an absent name. getVal returns the first element, or null when the array is missing or empty. The count method probably needs a look so it also reads from the copy.

The test should show the copy decides the outcome. In the batch unlock test, after locking the study, I clear all parameters on the underlying test request before calling doInstantUnlocking. I then check that the r_ lock is gone. The test only passes if unlocking reads the copied parameters and not the live request.